Several Robolectric test classes each repeat the same steps to start the app the way the launcher does, and to tap a bottom-navigation tab and let the main looper run. The test code should share one place for launching the app and switching tabs, so these steps stay consistent and less boilerplate is repeated.

Right now LaunchTest fetches the Application from RuntimeEnvironment, asks its PackageManager for the launch intent of its own package, and passes that intent to Start.launch. OfferWallsTest, EarningTest and WithdrawTest copy the same lines. They then click a child of R.id.bottomnav and idle the looper. PartnersTest does the tab clicking inline in loops, and AccountsTest has its own private tab helper. Start already holds launch, so it is the natural home. I'll add a launchApp that builds the launcher intent, and a tab(main, index) that clicks the tab, idles the main looper and returns the activity so calls can chain.

In this test I replace the two-line launch with Start.launchApp() and drop the now-unused Application and RuntimeEnvironment imports. Nothing the test asserts should change. It should still find MainActivity with the login layout visible, so the existing assertions keep checking that the launcher intent resolves to MainActivity. The other test classes switch to the shared helpers, and AccountsTest's private tab goes away.